When a user picks an image for a lost-and-found post, a preview appears right away, before the upload finishes. If the upload fails, the preview stays. It looks attached, but it has no uploaded URL behind it. A failed upload should take its preview off again, so what the user sees matches what will actually be posted.

Right now, after an image is picked, a RenewFromDataModel with the image goes into renewFromDataModels and the adapter is notified. Then uploadImage starts a MediaManager upload. The existing comment already admits the flaw: onError only dismisses the progress dialog and shows a toast, so the preview lingers with no URL in imageList. The fix is to undo the optimistic preview when the upload errors.

I capture the model to undo when uploadImage starts. The picker appends the preview just before calling uploadImage, so it is the last element, and I hold a final reference to it. In onError I remove it by reference, not by position, because the list may change while the upload runs, for example if another image is added. I notify the adapter only if the remove actually succeeded, and I guard against an empty list with null. The comment should be reworded to say a failed upload now takes the preview off. A test should force an upload error and check that the list size returns to its earlier value, while a successful upload keeps the preview.